The main activity no longer fits the rest of the app. Its imports still point at the old locations of the base activity, the permission helper, the rate dialog, the API constants and the preferences. Meanwhile the fragments and callback code now expect the activity to offer actions it lacks: asking again for refused permissions, showing the privacy policy (with or without its back button), sharing the store link, starting Play's in-app review, and the status-bar settings pickers. Tests also need to reach its navigation controller. Without these the screens cannot build or work, so the activity must expose them.

Today the activity extends `base.BaseActivity`. It takes its permission list from `PermissionUtils`, its rate dialog from `rate.RateDialog`, and its constants and preferences from the `storage` package. Those types now live elsewhere: the base activity is `app.ads4.MainActivity2`, the permission helpers are on `ColorUtil`, the rate dialog is `app.dialog3.RateAppDialogBuilder`, constants are in `app.util`, and preferences come from `prefs.PreferenceHolder`. I want to import each one under its old name with an alias. That keeps the body of the class, `PermissionUtils.getPermissions()` and the `RateDialog` field type, unchanged. I still need to check that `ColorUtil` really offers `getPermissions()` and that the builder offers what the existing rate dialog code calls.

The bigger gap is the set of calls made from outside. `CallbackDispatcher` calls `fragment.mainActivity!!.askForPermissions()` when the storage permission is still missing. Other screens probably call into the activity for the policy, sharing, review and status-bar pickers. None of these exist yet. Most of them can wrap things the activity already does. `askForPermissions` maps to `showPermissionSnackbar`, so I have to make that method public. `showMenu(isShowBackButton)` and `openPrivacyPolicy` map to the existing privacy dialog, the latter without the back button. A `mainActivity` property returning `this` lets shared code use the same expression on the activity that it uses on fragments.

Sharing and review are new. `shareApp` builds the Play store link from `packageName`, appends a `time` parameter from `ServerTime.now() / 1000`, and hands it to `ShareHelper` as text, which opens the system chooser as plain text. `inAppReview` asks `ReviewManagerFactory` for a review flow and launches it only when the request succeeds. If the request fails, nothing happens, which is the behaviour I want rather than an error the user sees.

For the status-bar settings I could copy the dialog logic into the activity, but the setting screen's click listeners already implement it. I prefer to find the current `SettingFragment` and drive those listeners: `SettingClickListener2` with code 2 for the clock, `ClickActionListener` for mobile, `SettingItemClickListener` for wifi, and `SettingClickListener` for battery, the last three each given the labels and the `TextView` to update. I look the fragment up as the first child of the nav host fragment and cast it safely. If the setting screen is not the one on top, the call does nothing instead of crashing. The `activity` parameter keeps the callers' signature but goes unused.

Tests drive the activity directly, so `navController`, `viewModel` and `rateDialog` can no longer be private. `navController` in particular has to be readable so a test can check the current destination after pressing start. I also need to confirm that `showPrivacyDialog` accepts the back-button flag the way `showMenu` passes it.

A test should launch through the splash screen the way Android does. It should show the privacy dialog under the "Privacy" tag on first launch, check that accepting it stops it coming back, and check that declining closes the app. Pressing start should land on `nav_home`. I would add checks that the permission path, when access is still refused, reaches the settings snackbar, and that the status-bar methods quietly do nothing when no setting screen is showing.